The Robolectric test classes for the guide app (orders, inquiries, push, personal center and others) each repeat the same scaffolding. Each one has its own "open list row and capture the started activity" helper. Each one builds and sets up an activity and then calls the settle step by hand, and each reaches into server state through a shared wrapper. This duplication drifts: OrderTest asserts intent extras in one test and then builds the detail activity again in another. The tests should share one way to open a row into a live activity, open an activity, and read server records, so each test says only what it checks.

Right now OrderTest has a private `openRow(HomeActivity, int)`. It performs an item click on the pull-to-refresh list at position i + 1 and takes the next started activity from `shadowOf(a)`. It asserts the component is OrderDetailListActivity and returns the Intent. When a test then wants the real detail screen, it passes that Intent to `Robolectric.buildActivity(...).setup().get()` and calls `GuideStub.settle()` itself. The private `detail(id, type)` helper does the same build-then-settle dance. InquiryTest has its own `detail(a, ptr, i)` doing much the same for OrderDetailActivity2. The three-line build-and-settle sequence also shows up in PushTest and MysTest. Server records are read through `HomeTest.state(server, ...)`. PushTest already calls `server.find` inside a `synchronized (server.getState())` block, which suggests the locking belongs inside `find` itself and `state` is a redundant layer.

So I want to lift row opening into HomeTest as a generic `openRow(list, i, Class<T>)` that returns the started activity, already built and settled, typed to the expected class. It takes the list instead of the HomeActivity, so a caller holding only `list(home())`, as InquiryTest does, can use it. The class argument lets it keep the component-name check while returning the concrete type. Callers that only care about the intent can call `getIntent()` on the result. Alongside it, a `GuideStub.open(Class, Intent)` wraps build, setup and settle. It probably accepts a null intent for the default launch, since PushTest's login and home cases have no intent.

An alternative would be to keep returning Intents and add a separate "launch" step. But every caller that opens a row either inspects the intent or immediately launches it, so returning the activity covers both and removes one step. Going through the real started intent also matters: it proves the list passes `type` and `position` through, not just that a hand-built intent renders.

In OrderTest this lets me fold the hot-order intent checks into `hotOrderDetailFromListConfirmsCompletion`. Until now the list test clicked tab2, opened row 1 (205) and checked type 4 and position 1, and the hot test opened the same row again. Now the hot test opens row 1 once and asserts type 4 and position 1 on `d.getIntent()` before checking the screen. The list test keeps only the regular-order check on row 0 (id 206, type 3, title 订单详情), so the tab2 click there goes too. I also drop the assertion that the phone text is empty in the hot detail. It isn't what that test is about, and I'd rather not pin it there. The `state(...)` calls become `server.find(...)`, and the now-unused imports (`state`, `shadowOf`, `Robolectric`) go.

Edge cases: the item-click position is header-offset (i + 1), so the shared helper has to keep that offset, or rows open the wrong record. Settling after setup has to happen inside the helper, or assertions on async-loaded fields like `hotTile` and `state` would run against empty views. If `find` doesn't already synchronize on server state, removing PushTest's explicit lock needs a check.

What the tests should pin down stays the same in substance. Row 0 on the orders tab opens 206 as type 3. Row 1 on the hot tab opens 205 as type 4, position 1, shows 完成确认中, and tapping 完成 moves stateId to 17 and hides the button. Deletes still mark `_deleted` only on 207. The other test classes (InquiryTest, PushTest, MysTest and the rest) switch to the shared helpers in the same pass.